The store picker in the activity-creation flow misbehaves in three ways. Confirming before any store is tapped returns an "OK" result with no store in it. A pull-to-refresh or a search made before the first page arrives has no list to work on and probably crashes. After a search, the old row's check stays on whichever new row sits at that position. The picker should cancel when nothing is picked, tolerate early actions, and drop the stale check.

Today the confirm listener always calls setResult(RESULT_OK, intent), even though mStore stays null until a row is tapped. The caller then gets a success with a null "store" extra. Reporting RESULT_CANCELED when mStore is null is the cleaner contract, and callers already handle a cancel. I still attach the intent so nothing else changes. The search handler clears storedata, refills it and calls adapter.notifyDataSetChanged(). That relies on storedata and adapter existing, and they are probably created only when the first page comes back. So a refresh or a search that beats that first response hits null. I create an empty storedata and an ActSelectStoreAdapter over it in initView and attach it to listView. The later clear-and-refill then works at any time, and the comment about sharing the list reference still holds.

With CHOICE_MODE_SINGLE, the list view's checked position survives notifyDataSetChanged. After a search, a different store at the same position looks selected. Calling listView.clearChoices() before notifying removes that stale check. A test should open the picker, tap one store and search so that store disappears. It should then assert that getCheckedItemPosition() on activity_list is INVALID_POSITION, and that tapping a result still selects it. The sibling team-picker screen gets the same early-adapter treatment, and the detail screen always builds its applicant adapter, empty when the server returned no list.